The text-field editor panel exposes its CSS class combo under misleading names: the field is called a "type" combo and the accessors are getSelectedType and setSelectedType, though they hold the control's CSS class. The sibling text-field editor has the same problem. The editable combo's getter is oddly named getText2. Naming should be uniform across editors so the code reads plainly.

In TextFieldEditorPanel, the typeComboBox field is read through getSelectedType, which calls getText2 on the EditableComboBox, and written through setSelectedType. The settings editor loads and saves FormControl.cssClass through these calls, so the "type" wording is simply wrong. It also invites confusion with FormControl.type, which holds values such as "FILE" or "PASSWORD". TextFieldEditor has the same pattern under getSelectedValue and setSelectedValue. Several other panels, such as TextAreaEditorPanel and AttributeEditorPanel, already use getCss and setCss. I am renaming the field to cssCombo and the accessors to getCss and setCss to match them, rather than inventing a third naming.

Renaming getText2 to getText on EditableComboBox means every caller has to change: the two text-field editors and the attribute, label, error-event, text-area, select-field and image-link panels. It is worth checking whether anything in the combo's superclass chain already defines getText, to make sure the new name does not clash. The behaviour stays the same: it returns the editor component's typed text. SettingsEditorPanel must switch to the new accessors on both load and save. A test should confirm that a cssClass set on the panel round-trips, including text that is typed in rather than picked from the list.